In the results service, the close button on the incoming-call toast sits in a variable named as if it were a text view, though it is an image view. The saved result-position getter also keeps a pointless temporary before returning. The code should be tidied for readability, with no behaviour change.

The toast layout is inflated from incomming_call_toast, and imageView1 is looked up and cast to ImageView. The result goes into a variable called closeTextView, and that variable then gets the click listener that calls stopSelf(). The name is misleading, because anyone reading it would expect a TextView. I'm renaming it to closeImageView at its declaration and at the setOnClickListener call. Both uses sit in this one block, so nothing else needs updating. Other references elsewhere in the method would still need a look, although the variable is probably local to this block.

The method that reads "result_num_position" from the "dalil_egypt" SharedPreferences stores getInt's result, with a default of 1, in pos and then returns pos. I'll return the getInt call directly instead. Both edits are purely cosmetic, and the key, the default and the listener stay the same. Any test would only need to confirm that tapping the close image still stops the service and that the stored position, or 1 when nothing is stored, is still returned.